The binding property-metadata array in RequestResetPasswordFragment has an unclear, symbol-heavy name that is hard to read and to search for. The same array exists in the login, settings, account, player and dialog screens. It should get a plain, readable name. Callers must still pick up the binding's metadata from the same entry, so view binding keeps working.

RequestResetPasswordFragment holds a public static KProperty array named $$delegatedProperties. It has one entry, a PropertyReference1Impl for "binding". onViewCreated reads entry 0 and passes it to binding$delegate.getValue to get the FragmentRequestResetPasswordBinding. The dollar-prefixed name is unclear and awkward to grep. I'm renaming it to bindingProperties, which matches LoginFragment. Some other screens are using delegatedProperties or properties instead. Only the name changes. The array contents, its single element, and the index-0 lookup stay as they are, so the delegate gets the same metadata.

The field is public, so every outside reference has to move at the same time. One is the ResetPasswordUiState branch in SwitchLambda, which reads RequestResetPasswordFragment's array directly. I still need to search the project for any other $$delegatedProperties uses tied to this class, including reflection by string name. There is no new behavior to test. A build that compiles, plus a check that the reset-password screen still binds its views and reacts to UI state, should cover it.